The SavedStateHandle-backed property delegates used by our ViewModels are imported from several different packages under different names: `savedstate.savedLiveData`, `delegate.savedLiveData`, `extensions.savedLiveData`, `savedstate.saved`, and a bare `invoke` operator. Every ViewModel should depend on one consistently named API for both plain saved values and LiveData-backed saved values. That makes the code easier to read and maintain, and keeps each field's default and persistence behaviour unchanged.

In this ViewModel, `headUrl`, `nickName`, `examSeason`, `major`, `targetSchool` and `qq` are each `MutableLiveData<String>` delegated to `savedStateHandle.savedLiveData("")`, imported from `savedstate`. Some of its sibling ViewModels do the same thing through other routes. One gets `savedLiveData` from `delegate` and plain values from an `invoke` operator, so it writes `savedStateHandle(true)`. Another uses `savedstate.saved`, and the register screen imports from `extensions`. These parallel helpers are the problem: a reader can't tell which package is canonical, and the bare `invoke` form hides what the call does.

My plan is to consolidate into one package, `app.savedstate`, with two descriptively named extensions. `liveDataProperty` covers the LiveData case and `savedStateProperty` covers plain nullable values. Keeping an operator `invoke` would be shorter, but it's the least readable option. In this file the swap is mechanical: the same six fields keep the same empty-string default and the `MutableLiveData<String>` type. The other ViewModels get the same treatment, and the old helper packages probably need removing or a check for leftover callers. A test should pin down that a value written to one of these LiveData fields survives a recreated SavedStateHandle, and that an untouched field reads its default, "" here.